The PlaybackService interface declares its stream-preparation and licence-request calls as returning an unclear type `t` imported from the RxJava core package. Callers cannot see what they are getting, and it may not resolve. These calls should plainly return RxJava `Single` results.

Today the interface imports `io.reactivex.rxjava3.core.t` and uses it as the return type for the call taking `mode`, `alreadyFailedStreams` and `allowOffline`, which yields `t<DownloadItem>`, and for `requestLicense`, which yields `t<LicenseRequest2>`. The name `t` is unclear. Because each call hands back one value or an error, `Single` is the right RxJava type. I am using `Single` rather than `Observable` or `Maybe` because the neighbouring `SinglePlayerApi.observeReady` and `ErrorView.showError` are being moved to `Single` at the same time, so the player layer stays consistent.

Every implementation of PlaybackService needs to follow this new signature, and every caller that subscribes to these results still needs a look, probably to confirm nothing depended on other `t` operators. `LicenseRequest2` now carries a `licenseRequestUrl`. A compile-level check, or a test that subscribes to `requestLicense` and gets exactly one `LicenseRequest2`, would pin the behaviour down.